The callback classes that update text fields, flags and Compose content in the inventory, stocktake and transfer screens finish by returning an unclearly named value, `Z3.o_2.a`, where the standard Kotlin `Unit` is what they mean. Kotlin callers and anything that checks for `kotlin.Unit.INSTANCE` cannot rely on these results, and readers cannot tell what the value is. Every such callback should return the real `kotlin.Unit.INSTANCE`. Behaviour must not change: the same state writes, filtering and flag updates happen as before, and the one callback that returns text keeps doing so.

`TextUpdateLambda` implements `m4.c_2` and switches on a kind value inside `h`. Almost every branch does the same thing: cast the argument, null-check it with `n4.j_2.e`, and write to a state holder. Some branches do a little more. Cases 6, 7, 8 and 11 pass the text through `v4.e_2.L` with 120, 40, 400 and 6. Case 9 stores the result of `InputValidator.INSTANCE.normalizeInput`. Cases 14, 15 and 17 also set `FlagHolder.inputBlocked`. Each of these branches then returns `Z3.o_2.a`. The exception is case 16, which returns a String or null. The default branch handles kind 29 and any kind not listed.

The trouble is that return value. `Z3.o_2.a` is an unclear name, and what it holds is not obvious from here. It may be an alias of `Unit` or a separate singleton, and that still needs a look. Either way, the intent of these lambdas is plainly "no meaningful result". Kotlin code that invokes them through function types expects `kotlin.Unit.INSTANCE`. An identity check or an `is Unit` test against a different object would fail quietly. Returning the standard singleton makes the contract explicit and removes the dependence on whatever `Z3.o_2` is.

I could keep `Z3.o_2.a` and document it, or repoint that field at `Unit`. Both options keep an indirection that every reader has to chase. It is simpler to reference `kotlin.Unit.INSTANCE` directly at each return site. The change is mechanical: the expression that follows each `return` changes, as does one comment in case 16, and nothing else does. Case 16 is the one spot that needs care. It does not return the unit value, and its comment names it, so I update the comment to say "rather than kotlin.Unit.INSTANCE" while leaving its String-or-null returns alone. Callers of case 16 still have to handle both outcomes.

The same replacement applies to many sibling classes that implement `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f_2`. These include `PrinterStateAction`, `NavigationAction`, `CopyAction`, `TextInputSetter`, `SimpleCallbacks`, `InventoryScreen`, `WarehousePickerContent`, the nested lambdas in `TraceSingletons` and `ScreenContent2Lambdas`, and others. In the composable ones, the `composer.Q()` skip path and the content calls stay as they are; only the final return changes. Further files carry the same pattern. I should search the whole project for remaining `Z3.o_2.a` references so no callback is left mixed. After that I need to check whether anything else still uses `Z3.o_2`, before deciding whether it can go.

There are a few edge cases to guard. The default branch in `TextUpdateLambda` catches unknown kinds, so it must return the new value too. I must not touch any side effects along the way. That covers the digit filtering in case 11, which turns "a1-b2 c3" into "123" before `v4.e_2.L(6, ...)` runs. It also covers the global `FlagHolder.inputBlocked` write in cases 14, 15 and 17, where the last call wins. Where a branch forwards the text to `holder.getValue()`'s `h` call, as in cases 0 and 1, that call still happens before the return.

A test should invoke `TextUpdateLambda.h` for each kind from 0 through 29 plus an out-of-range kind. For every kind except 16, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 16, it should assert a String or null as before. The same test should also pin the side effects: the stored value for the truncating and filtering cases, the normalized input for case 9, and the `inputBlocked` flag after cases 14, 15 and 17. Similar one-line checks on a few of the sibling actions, such as `FlagToggle` and `CopyAction`, would confirm that they return the standard unit too.